Two things are wrong with pool sessions today. First, when the client runs addpath, rmpath, cd or clear, the workers never hear about it. Code that depends on the client's path, current folder or cleared definitions then behaves differently on the workers than on the client. Those changes should reach every worker of the open pool. Second, a worker asked to shut down stops right after acknowledging. Its connection can drop before the client has heard from all workers, and that loss may surface as an error. Shutdown should finish cleanly, with every acknowledgement delivered and no spurious errors.

Today the Shutdown dispatcher on a lab always returns a ShutdownACKFromLab to the source first. If the message is an InitiateLabShutdown, it then calls fShutdownHandler.normalShutdown() straight away. Two problems follow. The lab starts tearing itself down while the acknowledgement may still be in flight. The client may also see that lab's connection vanish before it has collected acknowledgements from every lab. And once the lab and client start losing each other, the session's error handler is still active, so the drop can probably be reported as a failure even though it was asked for.

I want the lab to acknowledge and then wait. The client closes the connection once it has heard from every lab, and only then should the lab shut down. So on InitiateLabShutdown I first deactivate fErrorHandler, because losing the connection is now expected. Then I add a CommunicationObserver to fCommGroup whose communicationLost calls normalShutdown, but only when the lost instance equals the source of the shutdown request. Losses of other peers should not trigger it. The ACK has to be sent after the observer is registered, not before. Otherwise the client could close the connection before anyone is listening, and the lab would never shut down. Plain Shutdown messages that are not InitiateLabShutdown still just get their ACK. I considered keeping the immediate shutdown and only delaying it with a wait or a future. That would still guess at timing, whereas the connection loss is the actual signal that the client is done. One thing I still need to check is what happens if the client never closes the connection, since the lab then depends on that close to go away.

The second need is path forwarding. During client setup, right after fLabs and fCompositeAssistant are created, I create a forwarder and register it with PathNotificationGateway. It implements the gateway's listener with four callbacks. addpath carries the paths and the "where" argument, rmpath carries the paths, cd carries a single folder, and clear carries the names. Each callback wraps the data in a command and sends it to fLabs.getLabInstances() through fRoleCommGroup. Path changes map onto one command type with an ADDPATH/RMPATH/CD kind, and clear gets its own command. I reuse the existing role communication group rather than inventing a side channel, because that is how the session already reaches its labs. I still need to confirm that PathNotificationCommand and ClearNotificationCommand exist with matching constructors, and that the labs have dispatchers that apply them.

Teardown matters too. The gateway is static, so if I never remove the listener, a closed session keeps receiving path events and tries to send to labs that are gone. That would also keep the Session reachable. closeIOStopExecutors is where the keep-alive and task queue already stop, so the listener is removed there. It needs a null check, because labs do not create a forwarder and the same shutdown path probably runs on them as well.

There are edge cases to consider. An addpath that fires during startup or shutdown may see an empty or partly torn-down set of lab instances. I should make sure sendTo tolerates that rather than throwing back into the client's path machinery. Each callback goes out as its own message, so the sequence of changes should reach the labs in the same order the client made them.

Tests should pin several things down. On a lab, receiving InitiateLabShutdown does not trigger normal shutdown until communication with the source is lost. A loss from any other instance does not trigger it. The ACK is sent only after the observer is in place, and no error is reported when the source goes away. On the client, each gateway callback produces exactly one command to every lab, carrying the arguments unchanged. After the session shuts down, further gateway events send nothing.